The media scanner sorts files into categories through classes whose names don't match what they hold. Video extensions live in something called ExperimentFlags and documents in AllFilesCategory. Turning an extension into a media kind goes through an analytics helper, and building a MediaItem goes through an intent-contract mapper. Anyone reading the size tally or the scan loop has to guess what "ExperimentFlags" means. We want the scanner to use plainly named category types (image, video, audio, document, APK, archive). The extension-to-kind lookup and item creation should sit with the media model itself. Scanning and size results must stay the same.

Today the MediaScanner object builds its `extensions` set from ImageCategory, ExperimentFlags, AudioExtensions, ArchiveCategory, AllFilesCategory and ApkExtensions. `toMediaItem` and the scan loop call `Analytics.mediaTypeOf(ext, isFolder)` and `MediaItemMapper.fromType`. The size tally buckets files into index 0, 1 and 2 using ImageCategory, ExperimentFlags and ArchiveCategory. Its comment literally labels slot 1 as ExperimentFlags even though it counts videos. None of this is wrong at runtime. But the naming hides that slot 1 is video. It also ties the file model to analytics and intent-contract packages that have no business deciding what a file is.

The fix is to consolidate. The categories become ImageCategory, VideoCategory, AudioCategory, DocumentCategory, ApkCategory and ArchiveCategory under app.media. A MediaType enum in package `media` gets an `of(extension, isFolder)` companion. MediaItem gets a `fromType` factory. I could have kept the analytics helper and only renamed the sets. But MediaType is the natural owner of classification, and every caller already imports it. I prefer that to leaving the lookup in analytics.

There are edge cases. `of` lowercases the extension and checks isFolder first, so a folder whose name has a dot still maps to FOLDER. Unknown extensions fall to UNDEFINE. The order of checks is image, video, audio, document, APK, archive. Whether that matches the old analytics helper's order needs a look, in case an extension sits in two sets. `toMediaItem` still uses `!!` on the extension, so a display name without one keeps throwing, as the comment says. The scan loop passes `false` for isFolder when the format isn't a folder, unchanged. The size tally's `when` only gains the VideoCategory rename, so slot ordering stays put.

Other callers have to move too: the stats collector, StatsAdapter's thumbnail branch, and the download helpers that used AudioTypes and VideoTypes. Their imports change to the new app.media names. The old classes can go once nothing references them. The project-wide references still need a check before deleting. A test should pin `MediaType.of` for each category's representative extension, upper-case input, the folder flag overriding any extension, and an unknown extension giving UNDEFINE. It should also check that `MediaScanner.extensions` equals the union of the six category sets. Finally, `MediaItem.fromType` should return an item carrying the given type.